The video player's control bar layout now uses new view IDs: back, choose_episode_layout, choose_episode, definition_choice_btn, size_btn, rewind, main_btn, forward and unlock_btn. The click listener for the control bar still switches on the old btn_vodplayerview_* / iv_playerlib_back / cb_vodplayerview_lockscreen IDs. Until it matches the new IDs, taps on the back, lock, episode, definition, screen-size, previous, play and next controls either do nothing or fail to build. Each control must trigger exactly the same action as before, with the same stat reporting and the same auto-hide behaviour.

ControlBarClickListener dispatches on v.getId() in a switch. Each case calls into the activity. The lock case suspends auto-hide, toggles the lock, and re-arms auto-hide, but only when mIsChangingEpisode is false. Back finishes the activity. The episode cases open the chooser or the episode list. The definition case reports stat 12203. The size case calls changeVideoScreenSize. Previous and next report manual_prev and manual_next and call playPre or playNext. Play toggles between playing and paused. The layout these IDs came from has been replaced by one with different names, so the old R.id constants no longer describe the views that receive clicks.

The smallest correct fix is to point each case at its new ID and leave every case body exactly as it is. The pairings are: lockscreen to unlock_btn, the back arrow to back, choose_episode button to choose_episode_layout, episode to choose_episode, changedefinition to definition_choice_btn, changeswitchscreen to size_btn, preview to rewind, play to main_btn, and nextpreview to forward. I could also restructure the dispatch, for example with per-view listeners, but that would change behaviour and widen the review for no gain. The VodPlayerActivity.LOG("btn_vodplayerview_play") string is only a log message, so I'll leave it alone.

I need to get the pairing right. Two pairs are easy to swap. choose_episode_layout must map to performChooseEpisodeClick, and choose_episode must map to the list check that requires a non-empty mEpisodeListAdapter. A switch on R.id values also only compiles if the constants are unique. Depending on how the project builds, it may also need them to be compile-time constants. The new IDs should be checked against both. Whatever code registers this listener on the views, probably in the player view class, must call setOnClickListener on the new views. Otherwise nothing reaches this switch. Any remaining findViewById calls that use the old IDs also need to be found and updated.

A test should click each new view and check that the expected activity method runs. Back should call finish. Rewind should call playPre and forward should call playNext. Size should call changeVideoScreenSize. Lock, choose_episode_layout and definition should do nothing while mIsChangingEpisode is true. It should also confirm that choose_episode does nothing when the adapter is empty.